The recharge dialog binds its recharge and account-balance requests to the fragment lifecycle through a helper whose name, c_2.a, says nothing about what it does. I'd like these calls to use the project's clearly named lifecycle auto-dispose entry point, so that it's obvious the work stops when the fragment is destroyed. The behaviour must stay exactly the same: close the dialog and start payment on success, and update or reset the coin balance.

Today preRecharge and updateAccountBalance both convert their observables with `as`(c_2.a(b_2.f(this, Lifecycle.Event.ON_DESTROY))) and then subscribe. On success, preRecharge dismisses the dialog and pushes the LPRechargeParamsModel into callUpWePay. updateAccountBalance stores true to balance / 100f in coinBalance, and on failure it shows a toast and stores false to 0f. The lifecycle binding is what keeps these callbacks from running on a destroyed fragment, but c_2.a hides that intent. AutoDispose.autoDisposable states it directly. Its current generic signature, <T, E> with LifecycleScopeProvider<E>, forces callers to infer E. From Kotlin, with whatever type b_2.f returns, that can get awkward. So I'm relaxing it to accept LifecycleScopeProvider<?> and capturing the wildcard in a private endOf helper. The semantics stay the same: the end event is computed from peekLifecycle() when the converter is applied, and the upstream runs takeUntil that event arrives.

One edge case stays as it is. takeUntil completes the stream instead of erroring, and both subscribers pass only onNext and onError, so a cut-off request ends silently, which is what we want after destroy. Any other callers of c_2.a, or of the old autoDisposable signature, still need a look. A test should check that emissions after ON_DESTROY are not delivered, that a success before destroy still dismisses the dialog and sets callUpWePay, and that a balance of 250 becomes 2.5f.